The static entry point that opens the permission detail screen is misspelled as `lauch`. The presenter's request label getter has a similar typo, `getRequestTest`. These misspellings make the code harder to search and read. Both should carry their correct spelling, and callers must keep working.

Right now `PermissionDetailActivity.lauch(Context, Permission)` serializes the permission to JSON with Gson and puts it under the `PERMISSION` extra. It then starts the activity, and the activity reads that same key back in its setup. A comment in the setup code names `lauch` as the writer of that extra, so it has to be updated too or it will point to a method that no longer exists. I'm renaming the method to `launch` rather than keeping a deprecated alias. The only caller I know of is the click listener in `PermissionAdapter`, and this isn't a public API, so an alias would only preserve the typo.

The same cleanup renames `PermissionTypeCounterPresenter.getRequestTest` to `getRequestText`. That touches its call site in `PermissionTypeCounterAdapter`, which sets `tvRequest`. Neither rename changes behaviour: the intent extra key and the JSON payload stay as they are. Any other callers, such as tests or other screens, probably exist, and I still need to search the project for both old names. A test should confirm that `launch` starts the activity with a `PERMISSION` extra that deserializes back to an equal `Permission`.